When a stored copy of the data exists but loses to the bundled asset (because it is older or fails to load), the app still ends up using that stored copy's region_ref instead of the asset's. Only the copy that actually wins should decide region_ref.

`load` reads and parses the bundled data.json first. It does this even when a cache exists, because the asset's version is the floor the cache must reach. It then parses the cache and uses it only when that check passes. If the cache parse throws, it deletes the cache. The catch is that `parse` has a side effect: it sets region_ref. So parsing the cache overwrites whatever the asset set. When the asset then wins, `load` returns the asset's data with the cache's region_ref.

I could make `parse` pure, or save region_ref and restore it afterwards. Both need a closer look at how `parse` and its callers use that state. The smaller fix is to keep the asset text in a local and parse it again whenever a cache existed and we fall through to the asset. That re-parse also covers a cache parse that fails partway, whatever it managed to set. It costs one extra parse, and only when a cache is present.

The test should write a cache that is older than the asset and has an empty region_ref. It should then check that `load` returns the asset's version and that region_ref is {"US"}.